The ballistic table sender does not build against the rest of the project. It imports BLE, callback and row types from packages the code no longer uses, reads a `coefficient` field the row model no longer has, and calls a hex helper under an old name.

It also mishandles tables whose row count is an exact multiple of ten. The device receives a chunk with zero rows where it expects either a full chunk of ten or the end-of-table marker.

The sender should compile against the current BLE library and models. It should send every row, followed by a clean end marker, for any table size.

Right now `BallisticTableSender` pulls `BallisticRow`, `BleManager` and `BleWriteCallback` from packages that the other senders and activities have stopped using. Those files now import `Ble` and `BleWriteCallback` from `cn.com.heaton.blelibrary.ble`, take `BallisticRow` from `model`, and call `ByteUtil.toHexString`. This file still uses `ByteUtil.bytesToHex` and `BleManager.getInstance().write`. It also reads `entry.coefficient`, while the row's value is now `dropMil`. I want this sender aligned with the rest: the same library entry point, the same callback type, the current row field and the current hex helper.

The field rename needs care, because `dropMil` feeds the packet bytes directly. Each value is still multiplied by 100 and cast to int, so it truncates toward zero. Only the first two bytes of `intToBytes` go out, in the same reversed order as before. I'm changing the source field and nothing about the encoding. The log line in the single-value builder should print `dropMil` too, so its output matches what goes on the wire.

The more serious problem is the chunking in `sendTableChunk`. `isLast` tests `sendIndex * 10 > entries.size()`. With 20 rows at index 2 that is false, so the code builds a chunk. The last-chunk count there is `entries.size() % 10`, which is 0, so the device gets an empty data packet instead of the end marker.

The count has the same flaw one step earlier. I still need to confirm how `countAll` is computed when the size is a multiple of ten; the visible branch only adds one for the remainder case. If it comes to size/10, then at the final full chunk `sendIndex < --countAll` is false. The code then falls to `size % 10`, which again gives zero, and ten rows are silently dropped.

I could add a separate guard that skips zero-count chunks. Instead I'll use `>=` in `isLast`, which is what the custom table sender now does. I'll also make the last-chunk count fall back to ten when the remainder is zero, matching the rule the dual-value path already follows there. That keeps one convention across all senders. Index size/10 always means "send the end marker", and every chunk before it carries at least one row. `sendDualTableChunk` gets the same `>=` change. I still need to check that its own count calculation has the ten fallback, because only its `isLast` line is in front of me.

Several edge cases follow. An empty list at index 0 now goes straight to `sendTableEnd` instead of building a zero-row packet. Sizes with a remainder, such as 25, behave as before: the last chunk has 5 rows, and index 3 hits the end marker. Sizes that are multiples of ten now send full last chunks, and the `subList` bounds stay within the list. Apart from the new imports and helper name, the end marker bytes, the exit command with its 0x22 tail, and the name packet are untouched.

Tests should pin down, for sizes 0, 9, 10, 20 and 25, the number of data packets, the row count in each, and that exactly one end marker follows the last real chunk. For both the single and dual builders, tests should check that a row's `dropMil` turns into the expected two bytes, including truncation of a fractional value.